JobsTest rewrites its fixture .sd files (such as a.sd and c.sd) into the current working folder before every single test method. They only need to exist once for the whole class. The repeated writes are wasted work and slow the suite down.

Right now sdFolder is an instance method annotated with @Before. JUnit runs it before each test, so every test writes a.sd, c.sd and any other fixtures into "." again, even though the contents are fixed string constants like LABEL_SD and COURSE_SD. The files are identical on each run, so the repetition adds nothing. Per the comment, "." is the surefire working folder, which is ShotDataHacker's current folder.

I'll switch the setup to @BeforeClass, which JUnit only accepts on a static method. That means sdFolder becomes static, and so does the helper file(File, String, String) it calls. The helper uses no instance state, so making it static is harmless, and instance methods can still call it. The @Rule TemporaryFolder is per-instance, so it can't be used in the static setup. That is fine, since these fixtures go to "." anyway. One thing still needs a look: whether any test modifies or deletes these files. Writing them once only works if no test depends on getting a fresh copy.